The address field's suggestion list sometimes shows places that belong to text I have already changed. If I type one address and quickly type another, a slow lookup for the first one can finish after the list was cleared for the second, and its place gets added anyway. Answers arriving close together can also overwrite each other's results. The read timeout on the autocomplete request also does not seem to take effect. The list should only ever show suggestions for the current text, so a passenger does not pick a stale address.

Today the adapter's filter returns early when the Google API client is missing or disconnected. Otherwise it posts a clear of the adapter to the UI thread and fetches predictions over OkHttp. The response callback runs on OkHttp's own thread. It parses the "predictions" array into a field, autoCompletePlaceArrayList, which it clears and reuses. Then, on the UI thread, it calls getPlaceLatLng for each entry. getPlaceLatLng resolves the place id through the Places API and adds an item in onResult. Nothing ties that add to the keystroke that started it. A lookup for "Orly" that answers after the user has typed "Bellec" adds Orly's place to a list that was cleared for Bellec.

There are two causes. The first is the missing link between a lookup and its keystroke. The second is the shared list: two HTTP responses can be parsed at once on different threads, and each clears and fills the same ArrayList under the other. The second is easy to fix. Each response builds its own local list and drops the field entirely, and the UI-thread loop uses that local list.

For the first, I could keep the Call and cancel it on the next keystroke. That only covers the HTTP stage, though. The place lookups are separate pending results, one per prediction, and they would all need tracking and cancelling. A generation counter covers both stages at once. I'll add query_nbr, a volatile int that performFiltering increments just before it posts the clear. getListPrediction captures the current value and passes it through to getPlaceLatLng. onResult adds the place only if that value still equals query_nbr. Any lookup from an earlier keystroke that finishes after a later clear sees a different number and does nothing. This covers a late HTTP answer for an old keystroke too. Its lookups carry the old number and are rejected. The counter is written only on the filter thread and read in onResult, probably on the UI thread, so volatile is enough for visibility, and there is no read-modify-write race.

The increment must sit after the early return. When the client is disconnected, the filter keeps the current list, and the lookups already running for that list should still land. Bumping the counter there would drop them for nothing. Putting it before the clear matters for the same reason the comment will say: a lookup finishing between the increment and the clear is already outdated.

While I am in getListPrediction, I'll fix the timeout. The builder gets readTimeout, but the call is made on the plain okHttpClient, so the setting is never used. I'll build the call from builder.build(). I'll also pass TIMEOUT_ as milliseconds, which is probably its real unit, in line with the milliseconds TIMEOUT in the request manager. I should check its declared value. The catch block logs an empty message, so I'll log the exception itself to make parse failures readable.

The test should drive the filter directly. It invokes performFiltering for "Orly", waits for the posted work, and runs the one task that starts Orly's place lookup. Then, before that answer is read, it filters "Bellec" and waits for a suggestion. It must assert exactly one item, described as "Place Bellecour, 69002 Lyon, France". That pins down that the late Orly result is dropped and that the current keystroke's result still arrives. A helper that waits, without running anything, until another thread posts to the main looper keeps the ordering deterministic.